Activities keep the application object in fields with meaningless numbered names such as app25, app39, app4 and app50, so readers can't tell what the field holds. Give these fields one clear, consistent name across the activities and every listener that reads them, with no behaviour change.

In LedgerInoutSaveListener, each of the three save paths dismisses activity.alertDialog, reads activity.app25 into a local MyRemindApplication called application, and sets isLedgerMonthUpdate only when that object isn't null. The numbered field name explains nothing, and other activities repeat the pattern with app4, app6, app20, app39 and app50. I'm renaming them all to application. A shared field in BaseActivity might be tidier, but that would move where the value gets assigned, so I'm keeping each field on its own activity with only the name changed.

This listener reaches into LedgerInoutEditActivity directly, so the field declaration, the getApplication() assignment there, and all three reads here have to change together. The comment that mentions app25 also needs updating. PwdCheck listeners that read app39 need the same treatment. I'll grep for leftover appNN references in other listeners. Any test should confirm isLedgerMonthUpdate still gets set after saving, and that the null guards still behave the same.